The core request class and its URL accessor have names that say nothing (a_2, a(), and a nested a_3 exception). That makes call sites and tests like the merchant rewards test hard to read. Callers should get readable names for the request type, its URL accessor, and the exception for an unbuildable URL, with behaviour unchanged.

Callers build requests as com.meldelia.levelup.core.net.a_2. They get the URL through a() and catch a_2.a_3 when the URL cannot be built. The merchant rewards test calls getMerchantRewards(...).a().toString() to check the path and the transfer_supported, lat and lng query parameters. Nothing in those names tells a reader what they mean. I'm consolidating on ApiRequest, which extends LevelUpRequest. I'm giving it a getUrl() that wraps new URL(url) and turns MalformedURLException into a nested BadUrlException. That keeps the checked-exception contract the callers already rely on.

Every use has to move to the new names: construction in ForgotPasswordActivity, AbstractSelectPaymentPreferenceFragment and the campaign-claim builder k; the request variables and catch clauses in RewardListAdapter and AbstractReceiptFragment; and MyTreatsFragment. The rest of the project still needs a search for leftover a_2 and a_3 references. In this test only the accessor call changes. The expected path, query values and the base-URL string for the null-location case stay the same. That pins down that the renamed accessor still yields the same URL.